The three `handleKey` parameters carry different names in every screen: `t,k,i`, `type,key,param`, `bitsA,bitsB,bitsC`, `evtType,x,y`, `keyCode,keyState,keyEvent`. Nobody can tell which one is the bitmask of keys held, which is newly pressed, and which is released. That makes the input code hard to read and easy to get wrong. The parameters should use the same meaningful names across all screens, and no key behaviour should change.

In SmallGame, `handleKey(int t,int k,int i)` forwards all three values to `overlay.handleKey` when the overlay is active. Otherwise it only reads `k`: bit 6 leads to `switchScreen(3, ...)` when `showResult` is set, and any other nonzero `k` advances the game. Other screens test bits 5 and 6 on the second argument for confirm and back. AchieveScreen also checks direction bits on the first argument, which reads like repeat while held. So the order is probably held, pressed, released. I take the names heldKeys, pressedKeys and releasedKeys from that order. I still need to check this against the caller in GameCanvas before I commit to the names.

I could add named accessors or a key-state object. But every screen already follows the same three-int override contract, so renaming the parameters keeps the signature and the call sites as they are. This is a pure rename: every bit index, comparison and branch must stay the same. In SmallGame that includes the `pressedKeys!=0` "any key" checks in all three branches. Delegations to `overlay`, `popup` and `dialog` must pass the arguments through in the same order. The base class GameScreen and the remaining subclasses also need the same names. There is no behaviour to test. A compile plus a quick smoke run of confirm, back and scrolling on each screen should be enough.